The free-charge detail header layout has gained an image view with the id iv_image. The binding class for that header still has no typed handle for it, so screen code that wants to load or hide that picture has to fall back to findViewById. We want the binding to expose the image just like its other views, such as the avatar and the background. Binding should also fail early with the usual missing-view error if the layout ever loses that view. This keeps the header code consistent and type-checked.

Today LayoutFreeChargeDetailHeaderBinding holds @NonNull fields for the root LinearLayout, the guideline, ivAvatar, ivBg, llNotification, the text views and the tvNotification switcher. Its static bind method finds each child by id inside a labelled missingId block and breaks out at the first null. It then casts the root to LinearLayout and calls the private constructor with every view in order. Nothing refers to R.id.iv_image, so the new picture in the layout can only be reached by hand.

The fix follows the class's own pattern. I add a public final @NonNull ImageView field, ivImage, and a matching constructor parameter that assigns it. In bind I add a lookup of R.id.iv_image through ViewBindings.findChildViewById with the same null check. I pass the result into the constructor. I put the new parameter last, after tvOrderCount, and run the lookup after the existing ones, just before the cast. That leaves the other arguments in their current positions. Because so many of them share the type TextView, an ordering slip would compile but bind the wrong view. Making the field nullable is the other option, but the view is meant to always be in the layout, so I keep it @NonNull and let a missing id report through the existing getResourceName message. One edge case: "id still holds the last id tried", so if iv_image is the only view missing, the error names it.

The layout file has to actually contain an ImageView with id iv_image, or binding will throw. Any code that calls the constructor directly probably doesn't exist, since it is private, but callers of bind and inflate should be checked. A test should inflate the header, assert that ivImage is non-null and is the view with that id, and confirm that a layout without iv_image produces the missing-id exception that names it.